The reader's settings dialogs (reading settings and page style) can't be wired up yet. Their preference reads and writes pass the dialog fragment, but the shared preference helper only accepts a Context. Persisted options such as reader toggles, numeric choices and strings therefore have nowhere to go. The reader settings should load from and save to the app's one preference store, called straight from those dialogs.

ReaderPrefs is the plain key-value wrapper over the app's default shared preferences. Every getter and putter takes a Context. The new reader setting dialogs are Fragments, and they call these helpers with themselves and under several names: getBoolean and readBoolean, getPrefBoolean, getPrefInt, putPrefBoolean, putPrefInt, putPrefString. So they need Fragment overloads that fit those call sites. I'll add thin overloads taking a Fragment. Each resolves requireContext() and delegates to the existing Context versions, so storage, keys and defaults stay in one place. The alias names just forward to the base ones rather than keep their own logic. I'm not rewriting every dialog call site to pass requireContext(). That would spread noise through code that mirrors the reader dialogs' conventions, while a few one-liners here keep both sides simple.

The edge case is requireContext(). It throws if a fragment isn't attached, so these helpers must only be called while the dialog is live, from view setup or listeners. That probably holds but still needs a look in the dialogs. The defaults follow the Context versions: false, 0, and null for strings. The changes to AppConfig, ReadBookConfig and the activity go with this. A test should check that a value written through a Fragment overload reads back through the Context API under the same key, and that defaults apply when a key is absent.